WeekActivity's view binding refers to Butter Knife helpers by short names: `butterknife.a.b`, `b.a`, and an `a()` override. It does not line up with the library's `Unbinder` and helper API. The binding should use the library's real names so it compiles against Butter Knife and unbinding works as the contract expects.

Right now WeekActivity_ViewBinding imports `butterknife.a.b` and looks up `mWeekView` through `b.a(source, R.id.weekView, ...)`. It overrides `a()` as its `Unbinder` method. `Unbinder` declares `unbind()`, and the required-view lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. So the override does not match what callers invoke, and the helper reference does not resolve against the real library. I can't say why the names came to be short like this. The fix is to point the import at `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same id, description string and `WeekView` class, and rename `a()` to `unbind()`. The body stays as it is, including the `IllegalStateException("Bindings already cleared.")` on a second call.

Editing only this class would leave its siblings broken. NewWeekViewActivity, WebsiteActivity and the adapter and reminder bindings need the same treatment, and several new bindings in other packages follow the same form. A test should bind WeekActivity, check that `mWeekView` is set, call `unbind()`, and assert that a second call throws.